When a job is opened from a push notification that carries no friend, the job detail page gets empty strings as the friend's id and name. Opening the same job from the job list does not. The pushed job should behave the same way, so applying does not go wrong from that entry point.

Right now PushJob reads "friend_id" and "friend_name" through its small extra() helper, which turns a missing extra into "". It then hands both to SerInfo for JobDetail. The pager passes friend_name on to ApplyInfo, and that downstream code probably treats null as "no friend, apply for myself". An empty string likely reads as a real friend with a blank name. The other entry points probably pass the raw value through, null included, so the push path is the odd one out.

I could teach JobDetail, DemoAdapter and ApplyInfo to treat "" as absent. That spreads a special case across several classes for a value only this entry point makes up. It is simpler to pass getIntent().getStringExtra() straight into SerInfo and drop the helper, which then has no other use. Pushes that do carry friend values are unchanged. A test should open PushJob with only "job_id" and check that the friend fields reaching JobDetail are null rather than "".